The More tab test only checks that the tab gets selected and that the logo shows instead of the title. It never checks that the page lists its entries, or that tapping one opens it. A broken or empty More menu would still pass. The test should cover both.

Right now moreTabShowsTheMorePageUnderTheLogo opens home and clicks the "More" tab. It then checks that the tab is selected, that titleTv is GONE and that compImageView is VISIBLE. It says nothing about what the page holds. I want it to assert that the page's view is a ListView whose first adapter item is "Journal". Then it should click that item with performItemClick, let things idle, and check two results. The fragment that page(home) returns should carry "Journal" as its menuName argument, and titleTv should read "Journal". I'm renaming the test to match this wider scope.

This only touches the test. It assumes the More page's root view is a ListView and that the entries are plain strings, so "Journal" at position 0 compares equal. That still needs a look against the real adapter. I'm building the item view with getView before clicking, so that the click listener gets a real view.